The click listener for the birthday picker on the edit-info screen and the switching-styles dialog still calls several helpers whose names are unclear: a color lookup, null and parameter checks, an equality check, and the way the submit callback is invoked. Nobody can tell what these do without tracing them. They also no longer match the neighbouring click handlers in the mine module, which are moving to the standard AndroidX and Kotlin runtime calls. I want this listener to use those recognizable calls too. Behaviour must stay exactly the same: same colors, same submit and cancel handling, same dismissal.

The listener switches on its kind. Kind 0 casts the target to EdittextInfoActivity, checks it as a non-null "this$0" parameter through md.d_2.f, and builds the birthday picker dialog. It resolves several colors through p0.a_2.b(activity, R.color...): the F3F3F3 header background, the 333333 title and confirm text, the 999999 cancel text, and the E3E3E3 wheel curtain. Every other kind casts the target to SwitchingStylesDialog. It asserts the binding is non-null with md.d_2.c and compares the clicked view against tvSubmit and tvCancel with md.d_2.a. Submit calls onSubmit.i() and then dismissAllowingStateLoss. Cancel only dismisses. Any other view does nothing.

None of this is wrong at runtime. The trouble is that md.d_2, p0.a_2 and the .i() call say nothing about their purpose. The sibling handlers are being moved onto ContextCompat.getColor, the Intrinsics checks (checkNotNullParameter, checkNotNull, areEqual) and Function0.invoke. DismissOrRefreshRunnable, for example, now casts to Function0 and calls invoke(). If this listener keeps the old spellings, it becomes the odd one out and still needs deciphering.

I could call activity.getColor directly. That depends on the minimum API level, and it differs from what the neighbouring files now use. I could also leave the helpers and just add comments, but that only documents the opacity without removing it. Swapping each call for its standard equivalent keeps one vocabulary across the module. It also keeps the semantics obvious: areEqual is a null-tolerant equality, checkNotNull throws when the binding is null, and checkNotNullParameter carries the same "this$0" name. I still need to confirm that p0.a_2.b resolves a color resource the way ContextCompat.getColor does, so that no color shifts. I also need to check that md.d_2.c and md.d_2.a behave like checkNotNull and areEqual.

The main dependency is onSubmit. Calling invoke() only compiles if the field on SwitchingStylesDialog is typed as a Kotlin Function0 rather than the old zero-argument interface with i(). That declaration, and wherever the dialog is constructed with its callback, still needs a look and probably moves in the same pass. The import of ContextCompat has to be added here. The picker builder fields (h, f, g, e, i, k) and the rest of the kind 0 setup stay as they are.

Edge cases stay as before. If the dialog's binding is already null, for instance after its view is destroyed, checkNotNull still throws before any comparison. The second binding lookup before the cancel check is still asserted separately. Submit still runs the callback before dismissing, so a callback that touches the dialog sees it still attached. A click on any view other than submit or cancel still falls through without dismissing. Kind 0 with a target that is not an EdittextInfoActivity still fails on the cast.

A test should pin down four things. Clicking tvSubmit invokes onSubmit exactly once and dismisses. Clicking tvCancel dismisses without invoking onSubmit. Another view leaves the dialog open. On the kind 0 path, the picker's title, confirm and cancel text colors and the curtain color match the same color resources as before. A compile of the module also confirms that onSubmit's type accepts invoke().